When a purchase is restored on the import screen and the user's Drive already holds a backup of a different purchase (say, the yearly subscription), the imported purchase is probably never written to that Drive backup. Drive keeps only the older entry, so a later reinstall or a second device cannot recover the newly imported purchase from it. The Drive backup should end up listing both purchases, the existing one followed by the imported one. This needs a regression test alongside the existing restore test.

When the screen reads the Drive backup, it merges what it finds there with the locally known purchase list into `new_v` and stores that with `SharedClass.setProBackupFile2`. It then reads the local value back through `SharedClass.getProBackupFile` as `old_v2`. If `new_v` and `old_v2` have the same length, it treats the save as done and skips the upload. Otherwise it writes to Drive.

I think that check compares the wrong things. It runs right after `setProBackupFile2` has stored the merged value, so `old_v2` probably reflects the merge already and matches `new_v` in length. The branch then decides nothing needs uploading, even though Drive still holds only the old content. The real question is whether Drive differs from what we now hold locally. So the check should compare the length of the content just read from Drive, `data.getString("content", "")`, against `old_v2`. If they match, Drive is current and nothing is written. If they differ, the merged value goes up. I keep the length comparison rather than switching to a full string equality, because the surrounding code already works in those terms and the merge only ever appends. It would still be worth checking whether `setProBackupFile2` and `getProBackupFile` really touch the same stored value, since the fix only makes sense if they do.

To reproduce this in a test I need Drive set up before the screen does anything. I also need to read the Drive file's content more than once, and to sign in at different points. The existing test builds a `DriveServer` inline and stops it in a `finally`. I'll move that setup into a small helper that creates the folder, starts the server and points `DriveServiceHelper.ROOT_URL_KEY` at it. Stopping the server moves into an `@After` method so every test cleans up. A second helper returns the text of the pro backup file on Drive. It returns an empty string when the file is missing or cannot be read, which lets me poll it with `waitFor` without exceptions. The sign-in step becomes its own helper. The existing restore test keeps its assertions: the button click, sign-in, `SharedClass.pro`, the success message, the local backup and the Drive content.

The new test opens the import screen with the lifetime ID and sets the local backup to the yearly ID. It calls `findFile` and signs in, then waits until Drive holds just the yearly ID, so Drive starts with another purchase. It then clears the local backup and clicks restore. It waits for Drive to read the yearly ID and the lifetime ID joined by a pipe. Clearing the local value matters: Drive should become the only source of the yearly entry, so the test shows the merge comes from Drive content, not from local state.

There are edge cases. On a first backup, Drive content is empty and the local value is not, so the lengths differ and the upload still happens, which the existing test covers. If Drive already holds exactly the local value, nothing is written, which is fine. A merge whose result happens to have the same length as stale Drive content would still be skipped. That is a limit of the length check, and I don't intend to change it here.

Beyond the activity fix and the test changes, I don't expect other code to need touching. The test relies on `findFile` being callable from the test and on the pipe-separated format, so I'll confirm both before relying on them.